The poster tests borrow a view-size check from a different test class, the one for the effect screens, by calling it through that class's name. Two unrelated test classes end up tied together: moving, renaming or deleting the effect-screen tests would break the poster tests for no reason of their own. The poster tests should get this check from the shared place test helpers are meant to come from, not from a sibling test. The checks themselves stay the same: the eraser screen, the cut-out editor and the sticker options panel must still be checked.

Today PosterTest imports EffectScreensTest only to call EffectScreensTest.assertTappedViewsHaveASize. It calls it on three view trees. One is the decor view of EraserBgActivity once its eraseView exists. Another is the decor view of CutOutFramesActivity while it opens on its background panel. The third is editor.binding.relativeLayout11 after the main looper idles, which holds the sticker's options. The helper is the only reason the poster tests depend on the effect-screen test class. That dependency reads as accidental, since a test class is a poor home for a helper other suites reuse.

Nothing else changes alongside this, so the unqualified name has to resolve already in PosterTest. That would be through an existing static import, a common base class or a shared test utility. I still need to check which one it is. I also need to confirm it is the same check, and not a same-named method with different rules, since that would quietly weaken the assertions. If the name turns out ambiguous, or only EffectScreensTest defines it, then this edit alone will not compile. In that case the helper has to move into a shared place first. Assuming it resolves, the fix is to drop the EffectScreensTest import and call the helper by its bare name at all three sites. Each call keeps the same argument, so what gets checked stays exactly as before.

There is no new behaviour to test. What matters is that PosterTest still compiles without any reference to EffectScreensTest, and that the three assertions still run at the same points. Those points are after await for eraseView, before waiting for the canvas to reach three children, and after the looper idle for the sticker options. Then a zero-sized tappable view on any of those screens still fails the poster tests.